The CTA holders, including LevelCtaHolder, type their callbacks with the shared `ViewActionLambda` alias from the tide presentation package. That ties these classes to that module. Each callback parameter should instead declare its own plain Kotlin function type, so the holders no longer depend on the alias.

Right now LevelCtaHolder imports `ViewActionLambda` only to type the nullable `callbacks` parameter of `bind`. Across the presentation layer the alias is used for callbacks with different shapes. NavigationAdapter's action takes an `Int`, the holders take `Any?`, and BaseFeedback's `onEnd` takes nothing. One alias hides those differences and keeps the dependency on the tide package alive.

For this holder I am writing the parameter as a nullable `(Any?) -> Any?`, which matches the sibling LinkOutHolder and SimpleCtaHolder. Once that is done, the import can go. I still need to check what the alias actually expands to, because callers and Java call sites should keep compiling without changes. If it expands to something else, the places that build these lambdas may need adjusting too. The bind body and the `onAction` parameter are untouched. A compile across the adapters that call `bind`, plus a check that `callbacks` still reaches the CTA content, should be enough.